The web video player screen is hard to read because of magic numbers and misleading names. It finishes with a bare `0` as its result code. It checks the SDK level against a raw `21` and passes a raw `0` as the mixed-content mode. Its WebViewClient callbacks name their URL parameter `base_url`, which is also the name of an unrelated intent extra. Please make these spots say what they mean, in step with the same cleanup in the sibling video and bridge classes. Behaviour must stay exactly as it is: same result codes, same WebView settings, same logging.

In this activity, the code that reads the urls list calls `finishWithResult(0, getIntent())` when the first entry is missing or empty. The toolbar's left icon does the same. `0` happens to be the value of `RESULT_CANCELED`, but a reader has to know that. The WebView setup has the same problem: it guards with `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0)`. Nothing there says that 21 is Lollipop or which mixed-content mode 0 selects. The fix is to write the framework constants those numbers already stand for: `RESULT_CANCELED`, `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Each has the same value as the literal it replaces, so compiled behaviour does not change.

The naming issue is in the WebViewClient overrides. `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` call their string parameter `base_url`. That clashes with the `base_url` intent extra the bridges send to the plain video screen, and it hides the fact that this is just the URL being loaded. I'll rename the parameter to `url`, matching the framework's own signatures. I'll leave the log text "base_url==" alone, because the task asks for identical logging and someone may grep for it. Renaming a parameter cannot affect callers; only the references inside each method body need updating.

The adapter's item click listener does `(String) adapter.getItem(position)`. I believe the adapter is declared with `String` as its item type, which would make the cast redundant. I still need to confirm that declaration; if it is a raw type, dropping the cast will not compile. The listener lambda takes a raw `BaseQuickAdapter` parameter, but it calls `getItem` on the captured `adapter` field, so the field's declared type is what counts.

Elsewhere, `VideoActivity` should get the same `RESULT_CANCELED` treatment, plus clearer local names for the stored history entry and the option builder. `LoginBridge` should pass `Activity.RESULT_CANCELED` and needs the `android.app.Activity` import. Its dialog variable also reads better as `dialog` than `build`. The decoded and API video bridges use `deBase64`, `data1` (`data` in the API bridge) and `file_s`, which read better as `decrypted`, `dataJson` and `videoUrl`. The extra keys they put on the intent stay the same, since the receiving activities read those exact strings.

Since nothing functional moves, a test only needs to pin the unchanged contract. First, launching the activity with no urls, or an empty first url, should finish with `RESULT_CANCELED`. Second, the toolbar back icon should do the same. Third, on Lollipop and above the WebView settings should report `MIXED_CONTENT_ALWAYS_ALLOW`. Finally, tapping a list item should still load the tapped url.